A few branches of the composable lambda class behave wrongly. The fold that builds a comma-separated description of a coroutine context treats each element as an event source, so describing any real context fails at the cast. The branch that draws the chart-label surface calls a helper other than the shared widget surface. The root content branch renders something other than the app's themed container. I want context descriptions to work for any element, the label drawn in a proper surface, and the app content shown inside its light theme.

Case 1 is a left-fold step: the accumulator starts as an empty string and each element is appended after ", " unless the accumulator is still empty. That is the shape of a coroutine context's text form, where fold hands the step a CoroutineContext.Element. Today it casts that argument to EventSource, which is probably the cause of the failures. I'll cast to CoroutineContext.Element and keep the accumulator test as it is, so "" then A then B gives "A, B", and an element with empty text still leaves the next one without a separator. A test should fold a two-element context and check the exact output, and also cover the empty-text case.

The surface branch reads lineColor from LocalColorScheme on each composition and passes ChartLabelStyle as content. It calls Surfaces.surface, but the shared surface in Widgets is the one that fills the colour, picks the content colour and provides LocalContentColor, so I'll route the call there with the same arguments and defaults mask 123.

The root branch calls Dimens.render(6, composer), which does not draw the themed app. ContentSupport should get an entry point that wraps the content in ThemedContainer with the light scheme and default shapes, spacing and typography, and this branch should call it. While I'm in ContentSupport, the restart block for ThemedContainerWithDefaults should go through StudiesScreenUpdate with a dedicated kind 10, so recomposition calls the right function with its three arguments. Tests should check that the root composes the themed container and that a restart of the defaults container re-enters that same function.